The other-user marks fragment is out of step with the shared classes it uses. The mark list controller, the bundle-reading helpers and the other-user representation controller now expose their members under new names, and the sibling one-element marks screen already uses them. This fragment still calls the old names, so the module no longer builds. It should be brought in line so the other-user marks screen builds and behaves as before: the same views are bound, saved state is restored the same way, and lifecycle, back-press and menu actions still reach the controller.

Today this fragment delegates almost everything to `marksController`. It binds views by position through `setViews`. In `restoreSavedState` it reads four keys from the saved bundle through `BundleUtils.loadString`, `loadBoolean` and `loadInt`, and takes the results from `stringValue`, `boolValue` and `intValue`. It then writes the restored ids into the controller's `userId`, `elementId` and `folderId` fields. Pause, selection, back press, filter changes, reload and folder creation are all forwarded to controller methods with matching old names. The info-tab tap goes through `userRepresentationController.selectAction`.

The shared classes have been renamed under this fragment. The sibling `OneElementMarksFragment` now uses `BundleUtils.findString`, `findBoolean` and `findInt`, with `.value`, `.booleanValue` and `.intValue` on `BundleValue`. It writes `chatId` and `markState` on the `MarkListView` and passes the search text through `setInitialSearchText`. `OneElementActivity` now opens tabs with `launchFragment`. Every old call site here therefore fails to compile, and the job is to move each one to its new name.

I am only renaming call sites. I am not adding compatibility aliases back into `BundleUtils` or the controller classes. Aliases would leave two names for one thing, and the other screens have already moved. Keeping this fragment in the same shape as `OneElementMarksFragment` also makes the two easier to compare.

The mapping needs care because several new names do not read like the old ones. The old `userId` field becomes `currentElementId`, `elementId` becomes `chatId`, and `folderId` becomes `markState`. In the sibling, `chatId` receives the element number and `markState` receives the folder id, which matches how I am mapping them. The method renames are less obvious: `onPause` to `resetAndReload`, `onSelected` to `setLoadingVisible`, `changeFiltersForMarkToBeVisible` to `loadMarkState`, `reload` to `startLoad`, `showCreateFolderDialog` to `reloadMark`, and `handleBackPressed` to `goBack`. The pairing with `onPause` and `showCreateFolderDialog` in particular still needs a look in the controller, to confirm they are the same bodies under new names and not different methods. The `logNullContract` tags keep their old strings such as "user.onPause", and I leave them as they are.

Several things must stay exactly as they are. Arguments to `bindViews` are matched by position, so the order, including the single null before `otherUserMarksAddMarkImg`, must not move. The comment that names the method gets updated. In `restoreSavedState`, each value still applies only when `present` is true, and the folder default is still the current `folderId`, so an absent key changes nothing. `getActivityInfoForLast` must pass `currentElementId` first and `chatId` second so the key format is unchanged. The null checks on the controller and on `getMainActivity()` stay in place.

Any remaining callers of the old `BundleUtils` and controller names elsewhere probably need the same treatment. A build of the whole project is the first check. A test should restore a bundle with each key present and then absent, and assert that the fragment's fields and the controller's state change only in the present case. It should check that `getActivityInfoForLast` gives "5:12=marks" for user 5 and element 12. It should also check that a back press the controller accepts returns true without reaching super.